The JSON serializers name their key parameter with a bare "s" in serialize and deserialize. Readers cannot tell at a glance that it is the property key. Rename it to something descriptive across these serializers, with no change in behaviour.

Right now KITRGBColorSerializer's serialize and deserialize take the property name as "s". The code reads fine mechanically, since hasProperty(s), getString(s) and setString(s, …) all use it as the key. But the name hides that, especially next to the comments describing absent-key behaviour. The same "s" shows up in the date serializers, the localized map base class's serialize and abstract valueFromNode, and SpecializedMetaSerializer. So I rename it to "key" everywhere together, so they read consistently. The abstract valueFromNode signature and its override should match too.

This is purely a parameter rename. The null handling stays exactly as is. Serialize skips writing when the color or its rgb is null. Deserialize returns null only when hasProperty is false and otherwise wraps whatever getString returns. Parameter names don't affect overriding in Java, so callers and subclasses I haven't touched still compile, though they're probably worth a grep for consistency. Existing tests should pass unchanged, and no new test is needed.